On the IAP gift screen, the second title runs the coupon count straight into the localized "items" label, e.g. "10items". The first title already reads "10 items". Both headings should put a space between the number and the word, so the gift popup looks right.

In IAPGiftActivity's setup code, tv_title is built as getTotalBidCount() plus a literal space plus the iap_gift_items string. tv_title2 is built from getTotalCouponCount() concatenated directly with the same string, with no separator. So the coupon heading shows the count glued to the word while the bid heading doesn't. The simplest fix is to copy tv_title's form and insert a single " " between the count and the resource string.

I could instead move the spacing into a format string with a placeholder, which would handle languages where the unit comes first. But tv_title uses plain concatenation, and changing the resource would touch every locale and the other callers of iap_gift_items. So I'll keep it consistent with the neighbouring line. A check worth having is that tv_title2's text equals the coupon count, a space, then the items string.